The object expiry summary screen uses the base fragment's screen-name hook as its report key. That same key names its PDF and Excel exports and tags its "report_filter" event. The report identity should be its own value, separate from whatever the base class reports as the screen name, so that screen naming and report naming can change independently. Exports and filter logging must keep using "object_expiry_summary".

Right now TalmeRioFragment overrides getScreenName() to return "object_expiry_summary". Three places then call it: the menu_pdf branch passes it to PdfExporter.export, the menu_excel branch passes it to ExcelExporter.export, and the filter callback passes it to logEvent("report_filter", …). Overriding the base hook means the base class also sees this report key as the screen name. That ties two separate ideas to one method. Some other report fragments are being moved the same way, with RpmSummaryFragment dropping its override and BrinoLinFragment keeping getScreenName() but having it return a separate report-name method. So I want this fragment to follow the same shape.

I will make getReportName() a plain fragment method that returns the same string, and point all three call sites at it, so the export arguments and the logged value stay the same. I am not keeping a getScreenName override here that forwards to the report name, as BrinoLinFragment does. This screen has no need for it, and once the override is gone the base default applies, which is probably what screen tracking should see; I still need to check what that default is. A test should check that both exports and the "report_filter" event still receive "object_expiry_summary", and that the fragment compiles without the override.